The tab row's indicator slide and the strip's scroll to a newly selected tab should follow one shared, named easing curve, cubic-bezier(0.3, 0, 0.1, 1), so the two motions match and the curve is defined in one place. This file must also keep compiling as the codebase moves to consistent naming and property-style accessors.

The selection animation built by tabRowIndicatorAnimation runs once per selection change. When the pager is being dragged, it just sets targetIndex to the selected tab. Otherwise it animates the indicator between geometries using tween. I want a single internal easing value next to this code, CubicBezierEasing(0.3f, 0f, 0.1f, 1f), documented as the curve for both the indicator slide and the strip scroll. Defining it once here, rather than repeating the bezier at each call site, keeps the two motions in step. The same curve is already the pane animation easing in SidePaneLayoutDefaults, but I keep a separate internal value for tabs so the tab row doesn't depend on another component's defaults.

The geometry type's emptiness check is probably becoming a property as part of the wider cleanup. That means the guard here changes from geo.isEmpty() to geo.isEmpty, and every other caller needs the same update. A test should confirm that an empty geometry still skips the animation, and that both the indicator tween and the scroll use the shared easing.